The list adapters import their base classes from different packages. StarLevelAdapter and RadiusFilterAdapter use app.core.common.base.adapter, while BillAdapter, TagAdapter and ViolationAdapter use app.core.base.ui.list. They also call terse single-letter null-check helpers on kotlin's Intrinsics. All adapters should build against one shared home for BaseListAdapter and BaseViewHolder. They should also use the descriptive Intrinsics null-check names for parameters and expressions. This keeps the adapters consistent, readable, and compiling against the same base API. Behaviour for users (binding, selection highlighting, click callbacks) must not change.

StarLevelAdapter extends BaseListAdapter and builds a local StarLevelViewHolder on BaseViewHolder. It imports both from app.core.common.base.adapter. It guards its setter, constructor, onBindViewHolder, onCreateViewHolder and bind with Intrinsics.b, and it guards the clicked item with Intrinsics.a. These names are unclear and say nothing about what they check. Across the project, adapters depend on two different base-adapter packages. I want one package, app.base.adapter, for every adapter. That means StarLevelAdapter, RadiusFilterAdapter, BillAdapter, TagAdapter and ViolationAdapter all need the same import update.

For the null checks, I map each call by its role. Where Intrinsics.b guards an incoming parameter, I use checkParameterIsNotNull. Where Intrinsics.a guards a value read from an expression, I use checkExpressionValueIsNotNull. Here that is the item in onClick; elsewhere it is dataList[position]. I keep the label strings exactly as they are ("<set-?>", "holder", "context", "parent", "item") so any failure messages stay the same. I am not rewriting these checks as plain Java null checks, because the other adapters already follow this Intrinsics style. Everything else stays untouched: the bind logic, the setSelected call on every bind so recycled rows are correct, and the click listener invocation.

Other work still to do: I need to confirm that app.base.adapter really exposes BaseListAdapter and BaseViewHolder with the members the adapters use. Those are dataList, the context constructor, bind, setSelected, setText and getAdapterPosition. I also need to confirm that the bundled Kotlin stdlib provides the two descriptive Intrinsics methods. Any other adapters still importing either old package probably need the same update. A test should pin down three things. Binding a list marks selected items correctly, including after recycling. A click passes the adapter position and item to the listener. A null parameter still throws.